The three renaming log writers (writeMRIRenamingLogFile, writeCTRenamingLogFile and writeFluoroscopyRenamingLogFile) each begin by creating a DecimalFormat object that is never stored or used. These dead statements, plus the import that exists only to support them, clutter the class and probably trigger static-analysis warnings. They should go, and the log output must stay exactly as it is.

Each of the three log-writing methods opens with a bare `new DecimalFormat("###.00");`. The result is not assigned, so nothing can format with it. The `java.text.DecimalFormat` import probably serves only these three statements, though I still need to search the rest of the class to be sure. Constructing the object has no side effect the methods rely on, apart from a possible pattern exception, and "###.00" is a valid pattern. So the statement is dead code. It most likely survives from an earlier plan to format numbers in the log lines.

One option is to wire the format into the output, for example for numeric tags. That would change what the log files contain, and nothing asks for that. Instead I delete the three statements and, if the search confirms nothing else uses it, the import too. The FileWriter setup and the log file paths built from m_homeDir stay as they are. A test should write MR, CT and fluoroscopy entries and check that each log file's contents are identical to what the current code produces. Beyond that, a successful compile is the main check.